The goods barrage DAO talks to the database through unclear single-letter types and calls (n1.r_2, bf.d_2, xe.o, a_2.j, statement.N and the like) instead of Room's database, statement and coroutine APIs. Nobody can tell from reading it what runs in a transaction or what gets released. It also no longer matches the repository it implements, whose operations callers now use as insertBarrage, deleteBarrage and findBarrage. Rewrite it in plain Room and Kotlin coroutine terms, like the other DAOs in the package, and keep exactly the same behaviour.

Today the class keeps its database as an n1.r_2 and takes continuations typed bf.d_2 that resolve to xe.o. It runs everything through androidx.databinding.a_2.j and a_2.i. The existing comments do not say what those calls stand for. c/n/k are begin, mark-successful and end transaction. f is the adapter insert. N executes the delete. a()/d() on the delete adapter acquire and release a shared statement, and t() releases the query. The behaviour looks right, but every name hides it. The repository's abstract methods are now insertBarrage, deleteBarrage and findBarrage with Continuation parameters, so the current overrides of insert, deleteExceptKey and getByGoodsId probably no longer compile against it.

I want a direct translation, not a rewrite of the logic. The database field becomes a RoomDatabase, and continuations become Continuation<? super Unit> or Continuation<? super GoodsBarrageEntity>. Callables return Unit.INSTANCE, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The delete adapter uses acquire and release, and the statement uses bindNull, bindString and executeUpdateDelete. I could wrap the writes in withTransaction the way the draft DAO's saveDraft does. But these callables already manage their own transaction inside the try/finally, and the sibling DAOs keep that shape too. Keeping it means the ordering stays exactly as it is.

On dispatch, both writes go through CoroutinesRoom.execute with inTransaction set to true. The old a_2.j call carried no visible flag, so this is where I have to be careful. true matches how the draft and search-record DAOs dispatch their writes, and it routes the write to Room's transaction executor. The read keeps its own CancellationSignal and goes through the execute overload with inTransaction false. The search-record DAO uses DBUtil.createCancellationSignal() there. I'll keep the existing new CancellationSignal() so nothing changes for this call. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old d(1, sql) call, so I need to get that order right. The cursor comes from DBUtil.query with no copy and a null signal, and columns are looked up with CursorUtil.getColumnIndexOrThrow.

The edge cases the comments describe must all survive. A throwing insert skips setTransactionSuccessful but still reaches endTransaction, so it rolls back. In the delete, the statement is released only after endTransaction, whether or not the delete threw. A null key binds NULL, and since key != NULL is never true, nothing is deleted. For the lookup, the query is built and bound on the calling thread, and a null goodsId binds NULL and yields null. Only the first row is read. The cursor is closed and the query released in finally. The comments need their wording updated to the new names, but what they state stays the same.

Beyond this class, the repository's abstract signatures and every caller of the old method names need to line up. That is probably handled alongside the draft, search-record and account DAOs, which are moving to the same API. I still need to check the insert and delete adapters. They must now expose insert, acquire and release under those names, presumably by extending Room's insertion adapter and SharedSQLiteStatement.

A test against an in-memory database should pin down the following. Inserting then calling findBarrage returns the same id, goodsId and key. findBarrage with a null or unknown goodsId returns null. deleteBarrage with a null argument leaves every row in place, and with a real key it removes the rows that filter matches. An insert whose adapter throws leaves the table unchanged. Repeated deletes keep working, which shows the shared statement is handed back each time.